The content lambdas in this class cast their composer argument to the unclear type H.p_2 instead of the Compose runtime Composer. Other lambdas and helpers are being typed against Composer, so this class should match them and stay type-consistent.

Today ProgressIndicatorContent.invoke casts its first argument to H.p_2 in both variants. Variant 0 and the else branch each mask the changed int with 0xb, and when the result is 2 and composer.x() is true they call composer.L(). The class already imports H.* for its other helpers, but the composer type itself should be androidx.compose.runtime.Composer. The same move is under way in PagerPage, SegmentedBarContent, TextButtonContent, HashHelper and the stats lambdas. If this class keeps casting to p_2, it is probably at odds with callers that now pass Composer.

I import Composer and change both casts. I keep the H.* wildcard because other calls in the file may still use it, and I leave the mask, the skip condition and the A_2.a return as they are. I still need to check that Composer offers x() and L() as this code calls them. A test should check that both variants still skip through L() only when the masked value is 2 and x() is true.